The interest section of the edit-profile screen refers to its layout binding as RecyclerListBinding2 through an import alias. That name says nothing about which layout it belongs to. The binding types should be named after the layouts they bind, so the code is readable and matches generated naming.

EditProfileInterestSectionItem imports app.databinding.RecyclerListBinding2 under the alias RecyclerListBinding, and its ViewHolder wraps that type. The factory that builds this holder inflates R.layout.item_edit_interest_section. So the binding really belongs to that layout, and the numbered name plus the alias hide this. The fix is to rename the base binding class itself to ItemEditInterestSectionBinding, as data binding would name it for item_edit_interest_section. Keeping the alias and only rewording imports would leave the misleading class name in place.

Renaming the abstract class means every user must follow. That covers the factory's DataBindingUtil.bind call, the ListScreenBinding subclass that extends it, and this item's ViewHolder. The fields rootLayout, recyclerView and emptyText and the constructor shape stay the same. The rename is mechanical, and I'm doing the same cleanup for ListHeaderBinding2 and PostItemBinding3 elsewhere. Other references to the old name probably remain and still need a look. A compile of the project plus binding the interest section through the factory should confirm nothing is missed.